The Koin factories for the home-screen view models cannot be used as they stand. They are typed against an unclear parameter type `a_2` and call helper functions whose purpose is unclear. They also return a bare ViewModel. Tests need to obtain a VestHomeViewModel from Koin and hand it their own SavedStateHandle. The factory should therefore resolve its dependencies through the standard Koin API and return the concrete view model type.

Right now VestHomeViewModelDefinition implements Function2<Scope, a_2, ViewModel>. It builds the model from two sources. The Application comes from androidx.concurrent.futures.a_2.c, and the nearby comment says that helper null-checks both arguments. SavedStateHandle, RingDataSource and RingApi come from scope.c(null, X::class, null). None of these names tell me what they do, and the result is typed only as ViewModel. A test such as HomeTabTest wants to call GlobalContext.get().get<VestHomeViewModel> { parametersOf(SavedStateHandle()) }. For that, the SavedStateHandle has to come from the definition parameters, not from the scope.

I'll change the factory to take DefinitionParameters and return VestHomeViewModel. The Application, RingDataSource and RingApi are resolved with scope.get. The handle comes from parametersHolder.get(), so the caller supplies it. Constructor order stays Application, SavedStateHandle, RingDataSource, RingApi. The sibling definitions for search, rank detail and rank need the same rewrite. The rank definition takes no handle at all. Whatever registers these factories in the Koin module probably needs a check that the new signatures still fit. A test should get the home model with a fresh handle and check that the category and hot list load. If a caller forgets the parameter, creating the model should still fail.